The value classes in app.ui (MediaItem, WatchEntry, PlaybackState, RegisterResult and others) build their hashCode and toString from small helper calls that are hard to read or live outside the package. RegisterResult reaches into util.HashUtil for its hash chaining. The hashing should go through one shared, readably named place within app.ui, and every hash value should stay exactly the same.

RegisterResult.hashCode starts from user.hashCode() times 31. It then folds pass, token, loginLink, msg and product through util.HashUtil.combine with factor 31, and mixes in start and expire by XOR-folding each long. The only thing it needs from util is that one-field step. The sibling classes do the same step through the unclear A.g_2.g, and MediaItem's toString ends through A.g_2.n. I'm collecting both steps into a public RecordParts in app.ui so that all these classes share one definition. Leaving HashUtil as the sole dependency here would keep one class different from the rest.

RecordParts.hashStep has to do what HashUtil.combine does now: add the value's hash, or 0 for null, to acc, then multiply by the factor. I should check that HashUtil.combine really has those semantics. If it does, the hashes don't move, and nothing cached or compared breaks. user is still dereferenced directly, so a null user fails just as before. A test should pin a known RegisterResult's hash, include a null middle string, and check that start = 1L << 32 folds to 1. After the switch the HashUtil import goes, and whether HashUtil is still used anywhere else needs a look.